The hotel booking header in the history detail screen (layout v2_layout_hotel_booking_header) stays blank. Opening a past hotel booking shows the header's views but no text, even though the screen has the booking. The header should show the hotel's name, the booking's order code and its formatted final price, taken from the screen's view model. It should refresh when the booking held there changes, for example once the booking passed in from the history list is set. Missing parts, such as a booking with no hotel, should leave that field empty instead of crashing.

Today HistoryHotelDetailBindingImpl is only a shell. Its constructor tells the base class it observes 0 fields. onFieldChange always returns false. executeBindings just clears mDirtyFlags and writes nothing to the views. Setting the view model marks the binding for a rebind, but nothing is read from it, so titleText, subtitleText and priceText never get text. The view model already exposes the booking as LiveData through getBookingDetail(), and the activity writes the parcelled HotelBookingDetail into it after calling setViewModel. So the data exists. The binding simply never reads it or watches it.

I want to follow the pattern the binding classes already use rather than set the texts from the activity. The constructor should declare one observed field. executeBindings should snapshot and clear the dirty flags, and return early when none of the bits under 0x7 are set. Otherwise it reads mViewModel, registers the booking LiveData in slot 0 with updateLiveDataRegistration, and pushes the hotel name, order code and getFinalPriceFormatted() through TextViewBindingAdapter.setText. onFieldChange then sets bit 0x4 when slot 0 reports a change with field id 0, and returns true so the next pass rebinds. If the texts were set by hand in the activity, they would miss later changes to the LiveData. Every step has to allow null: the view model, the LiveData, its value, and the hotel inside the booking. Each gap should pass null to the text so that the field is cleared.

Other things to check. LiveData observation only works if the binding has a lifecycle owner. The activity does not set one itself, so I need to confirm that BaseBindingActivity does. I also need to confirm that the lower dirty bits are the ones setViewModel and invalidateAll set. A test should bind a view model that holds a booking and check all three texts. It should then post a different booking and check that the texts update. A booking with a null hotel should give an empty title and still fill in the order code and price.